In BrightnessSlideBar, the gradient's two end colors are held in locals named and0 and and1, and the names give no hint of what they hold. They should say plainly that they are the start and end colors of the gradient, so the shader setup reads clearly. Drawing must not change.

Right now BrightnessSlideBar turns the hue color into HSV. It sets the value to 0 and converts to get the black end, then sets it to 1 and converts to get the full-brightness hue end. Those two ints feed a LinearGradient from (0,0) to getWidth()/getHeight() with CLAMP. The names and0 and and1 are unclear, and a reader has to work out from the order of the arguments which end is which. Since they are the gradient's start and end, startColor and endColor fit. They also match the order the LinearGradient constructor takes them in.

This is a pure rename, so behavior, the color math and the gradient geometry all stay the same. The same pair of names appears in AlphaSlideBar's gradient setup, and I'll give that the same names so the two slide bars read alike. No new test is needed. At most, a check that the brightness bar still renders black to full hue would confirm nothing moved.